When an audio finishes playing, the player is meant to forget its saved resume position so that the next play starts from the beginning. At the moment that probably does not happen: the clear-up on completion looks the entry up by the audio's file address, which is likely not how positions are stored, so old positions stay. Finished items should have their saved position removed. Separately, the player class calls the media, floating-view and event-bus libraries through short, unclear names. It should use their ordinary public API, which the related service and screens are switching to.

VoicePlayer is the process-wide wrapper that takes callbacks from the media player and passes them on to PlayerListeners. Its completion callback, currently named e(), stops the progress updates and then calls FusionField.removePlayingMils with getCurrentAudio().getFile(). The file address is only one way to name an audio. The resume position is probably stored under a key built from the album type, the album id and the audio id. If so, the removal never finds the entry, and a finished track keeps offering to resume near its end. I still need to check the code that saves the position to confirm how its key is formed.

My fix is to build the same key on completion: FusionField.albumTypeConverter applied to getAlbum_type(), then an underscore, then getExtra().getAlbum_id(), another underscore, and getId(). I prefer this to changing the save side to use the file address. Saved entries would keep their current keys. Streamed and downloaded copies of one audio can also have different addresses, and an identity key covers both. The call stays inside the existing try that catches PlayException, because getCurrentAudio() can throw there. There is a new risk: getExtra() may return null for some audios, and that would throw a NullPointerException, which the catch does not handle. Building the key through one shared helper would be cleaner, but first I want to confirm whether one already exists.

The rest of the work is renaming, with no change in behaviour. The class implements com.jcodeing.kmedia.g_2.a_2 and overrides single-letter methods: b, c, e, O, w and o. PlayService now holds an AndroidMediaPlayer and takes an IPlayerBase.Listener through setPlayerListener, and it reports source errors with onError(2000, 0, e). VoicePlayer has to implement that same listener interface, or setPlayerListener will no longer accept it. So the overrides become onStateChanged, onBufferingUpdate, onCompletion, onInfo, onSeekComplete and onError, with their bodies kept as they are.

One mapping is odd. The method that becomes onStateChanged(int percent) forwards to listener.onProgress, and onBufferingUpdate forwards to setClockMinutes. I am keeping those bodies unchanged. I also need to check against the interface that each old letter matches the callback I give it, because any mismatch would send events to the wrong place.

The same cleanup covers the other library calls. The floating view is hidden with com.dk.floatingview.FloatingView.get().hide() instead of d_2.a().hide(), matching what HomeActivity now does. The three places that announce the player menu state switch from c_2.f().o(...) to EventBus.getDefault().post(...). These are the error path with state 2, the pause path with state 2, and the play path with state 1. The events and their values stay the same. I should also search the rest of the project for callers that still use the old short names on this class.

A test should play an audio whose album type, album id and id are known. It should let the audio complete and then assert that the position saved under that composite key is gone. It should also confirm that a completion where getCurrentAudio throws PlayException is still caught. For the renames, compiling against the public library API is the main check. I would add a test that an error from PlayService's play path reaches onError and posts an EventPlayerMenuState with playerState 2.